When the first page of recommended cards loads, the "has more" state handed to the card helper does not match the page that just arrived. Load-more may then show or stop wrongly. The first page should still be treated as first, with the correct has-more value.

Right now `updateCards` gets called while `isFirstPage` is still true. That keeps the first-page argument right, but `hasNext()` is evaluated in that same state. `hasNext()` probably reads `isFirstPage`, so it answers as though the page had not loaded yet. I still need to check its body to confirm this. Either way, the has-more value for the first page comes out stale.

I'll copy `isFirstPage` into a local, clear the field, and then call `updateCards` with the local and a fresh `hasNext()`. I won't change `hasNext()` itself, because other callers may rely on how it behaves now. `lastToLoadIndex` is still assigned after `updateCards`. If `hasNext()` also reads it, the ordering problem would remain, so I need to check that too.

A test should load a first page with more data and another without, and assert that `updateCards` gets `true` for first-page along with the matching has-more value. A later page should get `false` for first-page.